The payment API interface returns nullable lists inside its Resource results, so every caller has to null-check data that is never actually absent. Its method names also don't match the fetch-style naming used across the other API contracts. Both should be made consistent, so callers get non-null lists and predictable names.

PaymentApi declares getDenominations, fetchAllDenominations and getPaymentMethod, and all three return Single of Resource wrapping a nullable List. The other contracts being aligned alongside it are also dropping the nullable inner types and renaming some methods. ProductApi, TransactionHistoryApi and the repository that implements the daily-reward contract follow that pattern. I'll make the inner list non-null and rename to fetchDenominationsFiltered and fetchPaymentMethods. I'm keeping the parameters and their defaults exactly as they are. includeCount still defaults to false rather than null, so callers that omit it keep sending an explicit value.

Because this is an interface, every implementation has to change its override names and return types. So do the call sites that used the old names or relied on null. The implementations probably need to map an empty or missing body to an error or an empty list rather than null, and that still needs a look. A test should check that a successful fetch yields a non-null list and that omitting includeCount still passes false.